The store map search screen still takes its dp-to-pixel conversion from the old nomnom UI SDK's DisplayUtils. We want this screen to use the app's shared UI helper for dimension conversion, so that it stops depending on that SDK utility. The camera framing should behave exactly as before.

When a set of store markers has to fit on screen, StoreMapSearchFragment builds a CameraUpdate with CameraUpdateFactory.newLatLngBounds. It passes the full screen width point.x and the height point.y minus dpToPx(112), with zero padding. That 112dp conversion currently goes through com.seltatix.nomnomuisdk.utils.DisplayUtils. The aim is to drop that SDK import and call DimensionUtils.dpToPx from ui.helpers instead, keeping the argument of 112 and the rest of the expression as they are.

I'm not wrapping or re-implementing the conversion locally. Pointing at the shared helper keeps one source of truth for the conversion. DimensionUtils.dpToPx probably already exists in the other files changing with this, but I still need to confirm that it takes an int dp value, uses the same display density, and returns a compatible int. Otherwise the subtraction could change type or value. It is also worth finding other callers of the SDK DisplayUtils. A test or manual check should confirm that the fitted bounds still come out the same as the comment's example: 1080x1584 on a 1080x1920 screen.